The dictionary builder has built up dead code and outdated Java idioms that make it noisy to read and produce compiler and IDE warnings. It has unused locals such as an absolute-path lookup and a substring that is never read, a discarded `size()` call, a redundant int cast, and deprecated boxing constructors. The wanted outcome is quieter, clearer code with exactly the same dictionary-building output. This is part of a tidy-up across the project.

Right now `DictionaryBuilder` reads `user.dir` into `absPath` and never uses it. When it builds the prefix table it wraps each key in `new String(...)` and each index in `new Integer(x)`. It calls `allKeys.size()` and throws the result away, and it casts the result of `indexOf("|")` to `int` even though that method already returns an int. When it collects file offsets it boxes them with `new Long(pt)`. In the cross-index loop it computes `tmp` from a substring between the delimiters and never reads it. None of this changes behaviour. It only adds warnings, and the wrapper constructors are deprecated.

I'll delete the unused locals and the discarded call, drop the redundant cast, and let autoboxing handle `prefixes.put(keys[x], x)` and `offs.add(pt)`. Autoboxing goes through `valueOf`, which may return cached instances. That could only matter if something compared these boxed values by identity, which is probably not the case, but I still need to check how `prefixes` and `offs` are read later. Dropping `new String` on keys is safe because strings are immutable. The `substring` call I drop has no side effects worth keeping. It could only throw on bad indices, and the `i1 > 0 && i1 < i2` guard already excludes those. Other classes get the same kind of cleanup. A useful check is to build a sample `.dic` before and after and confirm the generated index files are byte-identical.